The favourite star view displays a filled star when its type or key is missing, so it looks favourited when nothing can be looked up. Tapping it before the favourite state is known can also fail. The view should show a hollow star when type or key is missing. A tap in that early state should simply mark the item as favourite.

In updateContent, when CTextUtils says type or key is empty, the view skips the database and sets belsatro_ic_star_filled_light. That is the wrong default. With nothing to look up, the item cannot be a favourite, so it should get belsatro_ic_star_hollow_light. The comment there already says no lookup happens.

In the toggle path, the transaction passes !favourite to BelsatroFavouriteData.toggleFavourite and returns !favourite again. The field is probably a boxed Boolean that stays null until the first load finishes. Negating it while it is null would throw on unboxing. I compute the new status once as !Boolean.TRUE.equals(favourite), so null counts as "not a favourite" and the tap sets it to true. I write that value and return that same value, which keeps the stored state and the icon set by applyFavourite in step. Tests should check that an empty type or key gives the hollow icon, and that toggling with a null favourite stores and shows true without crashing.